The form appearance generator no longer fits the rest of the library. The catalog's dictionary has moved to a differently named field, and the width lookup for non-embedded characters now lives on another font class. Form appearances should build, find the AcroForm, and measure text as before.

Right now the constructor gets the AcroForm entry through doc.catalog.dictionary. The text measuring code casts fontBase to SimpleFontBase to call getWidthForForNonEmbChar. It does this only when the base font is not empty, not Symbol, firstChar is 32 and widths has 315 entries. Both of these depend on code elsewhere that is being restructured. The catalog object now keeps its dictionary in catalogDict, and the non-embedded width lookup now sits on NonEmbeddedFont. So I am changing these two access points and leaving the logic around them alone: the resolve and cast of the AcroForm dict, the guard conditions, and the -1 fallback to charWidth.

The new cast is my main worry. If a font object can pass that guard without being a NonEmbeddedFont, the call throws a ClassCastException where it used to work. I need to check which class the font loader actually builds for non-embedded standard fonts. I should also look for other places that still use catalog.dictionary or the old cast. A test should fill a form field that uses a non-embedded standard font and check that the text widths stay the same. It should also open a document with an AcroForm and confirm the form is still found through the catalog.